The home page template accepts carousel groups, but no carousel ever appears on screen. The widget list skips carousel groups entirely. If a carousel widget did reach the list adapter, getItemViewType would throw. Carousel groups in a template should show as a swipeable carousel in their place among the other widgets. The list should take its height from the group's style when one is set, and taps on carousel items should reach the fragment's handler along with the item's key. Without this, templates that lead with a promotional carousel render without it.

Today WidgetAdapter maps every known WidgetState to a view type from 2 to 9. Anything else falls into an else branch that throws IllegalStateException. A comment there says the carousel widget is still waiting on its views. The loader has a matching else that drops unknown groups, so in practice no CarouselWidget reaches the adapter. The gap is the whole path from a carousel group to a bound view. Adding a case to the adapter alone would not be enough.

In the adapter I plan to give CarouselWidget view type 1, the free slot below tools. onCreateViewHolder builds a CarouselViewHolder around a CarouselWidgetView and passes it carouselClickListener. onBindViewHolder casts the item to CarouselWidget and calls bindState, the same way every other holder is bound. With carousel handled, the when over WidgetState should be exhaustive, so I drop the throwing else. That way the compiler flags any future unhandled state instead of the app crashing at runtime. The same reasoning applies to the loader's two else branches.

Elsewhere, WidgetsItemLoader needs a CarouselStateLoader. It builds the initial state for HomePageTemplateCarousel and loads content for CarouselWidget. WidgetsView.setListeners gains a carousel listener that it stores on the adapter, and the fragment passes in its handler. CarouselWidgetView needs a setState method. It applies the style's heightInPixel when a style is present. It then diffs the old and new items, so a rebind redraws only the items that changed and the carousel does not reset. CarouselViewHolder is written in Java and casts the wildcard Function2 to exact types. That cast holds because the listener only consumes its arguments. The view keeps the listener nullable, so clicks that arrive before a listener is set are dropped.

Tests should pin down the following. getItemViewType returns 1 for a carousel widget, and onCreateViewHolder(1) yields a CarouselViewHolder. Binding a carousel with no style leaves the list's height unchanged. Rebinding with changed items dispatches diff updates. An item click calls the fragment's listener with both the item and its key.